The card manager and the record/query screens each carry their own near-identical listeners. One hides a picker once its exit animation ends, and one finishes the bind-card screen with RESULT_OK. These copies should go. The deposit-card, credit-card, withdraw-record and transaction-query screens should share one behaviour for each job, so fixes don't drift between copies.

Today DepositcardAddActivity passes itself to a DepositcardAddFinishListener when binding a saving card. It also passes itself to ExitAnimationListener, which reaches into activity.selectionLayout to set it GONE when the slide-out ends. WithDrawRecordActivity uses a ResetPwdCallback for the same job, and TransQueryActivity uses a PickerAnimationListener. CreditcardAddFinishListener does what the deposit finish listener does, but it is typed to CreditcardAddActivity. The duplication exists only because each listener is bound to a concrete activity type.

I'll make ExitAnimationListener public and have it take the View to hide. That removes its dependency on any activity's fields, and the other screens can import it from the cardmanager package. I'll widen CreditcardAddFinishListener to a plain Activity, which lets DepositcardAddActivity reuse it. Then the old per-activity listeners can probably be deleted, but I still need to check for other callers first. A test should check that the passed view becomes GONE on animation end and stays visible before that. It should also check that a successful saving-card bind finishes with RESULT_OK.